The Kotlin compiler flags redundant non-null assertions in the message list adapter and in several other adapters and activities. `info` gets repeated `!!` after it is already known to be non-null. These warnings clutter the build and hide real problems. The code should compile clean with unchanged behaviour.

In `MessageAdapter`'s bind code, `info` is declared as a nullable `MessageInfo?` and first dereferenced as `info!!.title`. Once that assertion passes, Kotlin smart-casts `info` to non-null for the rest of the block. So the later `info!!` uses on `create_time`, `look`, `content` and `status` are redundant, and the compiler warns about each one. The fix is to keep the first `!!` and drop the rest. Behaviour stays the same: a null entry still throws at the title line, exactly as before.

I could instead make `info` non-nullable or bail out early on null. That would change what happens with a null list entry, and this cleanup should not do that. The same pattern shows up elsewhere: `LeaveAdapter`, `InvoiceAdapter`, `this!!` in `BillListActivity`, `collectList!!` and `helpList!!`, and a shadowing `val intent = intent` in `AddRefundActivity`. I'll tidy those together. No new test is needed. The main check is a build without these warnings, and if existing adapter or activity tests exist, they should still pass.